The recording screen's activity is getting new member names, and its helper runnables still refer to the old ones, so the record timer no longer lines up with the activity it drives. The timer runnable has to use the activity's current members while behaving exactly as it does today. It starts recording at zero, stops at fifteen seconds and shows an HH:MM:SS clock. Users should see no difference in the recording flow.

Today RecordTimerRunnable only runs while activity.recording is set. When seconds is 0 it calls startRecordCountdown and reposts itself on timerHandler every 1000 ms. When seconds is 15 it calls stopRecordingAndUpload and returns before incrementing. Otherwise it reposts and then increments seconds. At 60 or more it rolls seconds into minutes, and minutes into hours the same way. Finally it writes hours:minutes:seconds, each through formatTime, into timeText. The activity's members are being renamed, and the sibling runnables (countdown, reset, error display, click listener) are moving to the new names too. This one has to follow, or it won't compile.

I'm doing a pure rename rather than reworking the logic. The mapping is recording to videoReady, seconds to countdownLength, minutes to lastMode, hours to mode, timerHandler to mainHandler, startRecordCountdown to startRecording, stopRecordingAndUpload to stopRecording, timeText to videoTimerView and formatTime to twoDigits. Some of these names don't describe their role well; lastMode and mode hold minutes and hours, and why they are named that way is unclear. I'll keep the mapping exact anyway, so the comparisons against 0, 15 and 60 and the early return at 15 stay the same. The comment still says "seconds", which is fine. A test should check that ticking starts recording at zero, stops without incrementing at fifteen, rolls over at 60, and still formats the clock as two-digit fields joined by colons.